The cart/checkout list shows stale data when rows are recycled while scrolling. A seller row without a default courier can show a previous row's courier text and check icon. A transaction row without shipment details can keep an old receipt number, an old description, and visible or enabled track and confirm buttons. Item checkboxes can fire selection logic while being bound. Toggling a whole seller's selection does not update the overall cart selection state. Every row should reflect only its own data, and seller selection should stay consistent with the cart.

The courier branch only writes to `kurirChecked` and `detailKurir` when `getDefaultCourier()` is non-null. The existing comment says this outright: the row keeps whatever text it had, including text from a recycled holder. The shipment branch has the same problem. `nomorResi`, `desc`, `lacakButton` and `confirmButton` are set inside the positive branch and never reset otherwise. Because RecyclerView reuses holders, a row bound from data without a courier or shipment inherits the last bound row's views. The fix is an explicit else branch for each case that returns the views to an empty state. That means hiding the check icon and clearing the courier detail, and clearing both text fields while hiding and disabling both buttons. I also update the comment to describe the new behaviour. I prefer explicit resets over relying on `onViewRecycled`, because every bind then fully owns its views.

In the item holder, `itemSelect.setChecked(dataBean.getSelected())` runs while the previous listener from a recycled bind is still attached. That can trigger the toggle logic, and the seller-level recomputation, with the wrong bean. Clearing the listener before `setChecked` prevents this, assuming the listener is reattached after the call.

When a seller checkbox flips all its items, we call `notifyDataSetChanged()` but never tell `cartItemView`. I add `cartItemView.checkSeller(selected)` so the parent recomputes its aggregate state. The interface contract of that method still needs a look.

Tests should bind a holder with a courier and then rebind it to data without one. They should do the same for the shipment branch and assert the views are blank, hidden and disabled. A further test should check that binding an item does not invoke the change callback.